The run and toString logic in TaskRunnable reaches into its collaborators through short, meaningless names: a chained future's `b` and `X`, a font callback holder's `b` that needs a cast, a limited dispatcher's `i()`, `d`, `X` and `Y`, and a string helper's `d`, `c` and `b`. Reading a branch means already knowing what each letter stands for, and even the comments have to talk in those letters. I want these collaborators and their members to carry names that say what they are, so the code explains itself. Behaviour must stay exactly the same.

TaskRunnable switches on `kind`. Kind 9 waits for a future without being interrupted and passes the value or the failure cause to a completer held by a chaining future. Kind 10 delivers a Typeface to a font request callback. The default branch drains tasks from a limited dispatcher and yields to the underlying dispatcher after a fairness count. Kind 0's toString builds a string through a helper that keeps a linked list of value holders. The logic is sound. The problem is that every collaborator is typed by an opaque class name (`p0.b_2`, `p3.h_2`, `y8.h_2`, `y8.b_2`, `a5.d_2`, `a4.b_2`) and read through one-letter fields. The comment on the catch block even has to say "decrements Y under X".

I plan to give those classes and members descriptive names at their declarations and update every use here. The chaining future becomes `p0.ChainingListenableFuture`, with `completer` and `outputFuture`. The font holder becomes `p3.CallbackWithHandler`, with a `callback` field. The dispatcher becomes `y8.LimitedDispatcher`, with `obtainTaskOrDeallocateWorker()`, `underlying`, `workerAllocationLock` and the `RUNNING_WORKERS` updater. The dispatch helper becomes `y8.SafeDispatch.dispatch`. The toString pieces become `a5.ToStringHelper` with `holderTail`, and `a4.ValueHolder` with `next` and `value`. I could instead add comments beside each letter. That leaves every other caller just as hard to read, and the comments can drift from the code, so renaming at the source is the better fix.

One change is more than cosmetic. In kind 10 the holder's field is cast to `FontsContractCompat.FontRequestCallback` today. If `callback` is declared with that type on the holder class, the cast goes away here and the `FontsContractCompat` import becomes unused, so I drop it. I still need to check that the field's declared type really is that callback type. If it is `Any`, the cast has to stay.

The catch in the default branch has to keep its exact shape. It synchronizes on the dispatcher's lock, decrements the running worker count, and rethrows. The empty-queue `return` and the early `return` after re-dispatching skip that decrement today, and they still will. The fairness counter is not reset. After the sixteenth task, `++fairnessCounter < 16` stays false, so every later task asks `isDispatchNeeded`. I am only renaming here, so I leave all of that as it is. In kind 9 the `finally` that clears the output future must still run on success, cancellation and failure. In toString, the order of linking stays the same: the new holder is attached as the tail's `next`, it then becomes the tail, and only then is the callback stored in it.

The other side of the work is in other files. The declarations of these six classes have to be renamed, along with their fields, methods and the atomic field updater. Since the updater presumably binds to a field by its string name, that name must match the renamed volatile field. Every other caller in the project that uses the old names also needs updating. I will rely on the compiler to find the stragglers.

Tests should pin down unchanged behaviour rather than the names. For kind 9: success sets the completer's value, an ExecutionException forwards its cause, a missing completer drops the value, and the output future ends up null in every case. For kind 10: the callback receives the Typeface. For the default branch: the worker count drops exactly once when a task-fetch or dispatch failure escapes, and yielding starts after the sixteenth task. For kind 0: toString output includes the callback.